The project screens call their presenters through misleading methods: loading a user's projects goes through `saveCode(code, position)`, loading project details goes through `saveColor`, and creating a project goes through `saveName`. Readers have to work out that a user id is passed as a "code" and a project id as a "color". The method names and parameters should describe what the presenters actually do.

Right now `ProjectListPresenter` overrides `saveCode(code, requestId)` from `CodeEditPresenter`, where the abstract signature calls the second argument `position`. The body has nothing to do with saving code. It shows progress for `requestId`, fetches projects through a `GetProjectsRequest` that is built from the activity alone, and on failure registers a `RetryCallback` that calls `saveCode` again. `ProjectsFragment` passes `preferences.loadUser().getId()` as the "code", so the first argument is really a user id that only travels into the retry hooks. I'm renaming the method to `loadProjects(userId, requestId)` in the abstract presenter, in this subclass, in both retry callbacks and at the fragment call site, and I'm updating the comments to match.

I want the names to carry the meaning, and a comment explaining the mismatch doesn't do that, so I'm also renaming the sibling pairs: `ColorEditPresenter`/`ProjectDetailsPresenter` get `loadProjectDetails(projectId, …)` and `NameEditPresenter`/`CreateProjectPresenter` get `createProject`. Behaviour stays identical. In particular, the userId is still not sent with the request. Other callers of the old names need no separate check, because the compiler will catch any I miss. A test should confirm that a retry re-invokes `loadProjects` with the same userId and requestId.